For paused and finished events, the event header picks which score rows to show by matching hard-coded period numbers. The live state uses the shared full-game period definitions instead. The same literal list is repeated in the toolbar and the HTML content view. The paused and finished score can therefore drift from the live score whenever the set of full-game periods changes, and the copies can fall out of step with each other. These states should accept exactly the same full-game periods as the live state, so the score stays consistent across every state and screen.

In the event header, the paused and finished branches loop over `event.newOdds.scores`. Each keeps the home and away values only from rows whose `period` is 1, 4, 7, 13 or 19. The comment there says this is "the same rule as the live score", but the live path is described elsewhere as checking the `PeriodEvents` FULL_GAMES ids. The two rules are meant to be one rule, yet nothing ties them together. If the full-game ids change or are added to, only the live branch follows.

The fix is to have both branches compare against `PeriodEvents.FULL_GAMES.id` through `FULL_GAMES5.id`, in the same order as before. I could instead collect those ids into a shared set or helper. But keeping the existing chain of comparisons makes each branch read like the live branch and keeps the change small. Before relying on this, I still need to confirm that the five enum ids match the old literals. If any differ, the paused and finished scores will change, which is what the live rule would already do, but it should be a known effect. The misleading comment about literals also has to go.

The same literal list sits in the toolbar's pause and finished loops and in the HTML content view's pause and finished loops, so those get the same treatment. A test should feed score rows for full-game periods and for other periods into the paused and finished states. It should assert that only the full-game rows set the home and away values, and that the result matches the live state for the same input.